Several imports in this file are renamed with `as` aliases that hide what the types really are. `RxJavaPlugins` appears as `ErrorChecks`. `KotlinTypeMarker` appears as `TypeMarker`. `RigidTypeMarker` appears as `SimpleTypeMarker`, which suggests a different type from the one the code uses. A reader has to go back to the import block to find out which type a signature means. The request is to write each type under its real name so the signatures and the error-reporting call can be read without that lookup. Behaviour must not change. The same cleanup is happening in neighbouring files.

Right now the file imports three things under aliases, and the code refers to them only by those aliases. `subtractCapped` reports an over-production by calling `ErrorChecks.onError` with an `IllegalStateException`, then clamps the value to zero. `areEquivalentNodes` takes two `SimpleTypeMarker` parameters. `areEqualDeclarations` takes two `TypeMarker` parameters. The alias `SimpleTypeMarker` is the worst of the three. It is actually `RigidTypeMarker`, and the body of `areEqualDeclarations` calls `context.asRigidType`, so the name points the reader at a different concept from the real one. `ErrorChecks` is also misleading, because it hides the fact that this is the global RxJava plugin hook.

I will drop the three `as` clauses and use the real names at every place they appear. That covers the `onError` call and the parameter types of both functions. `TypeSystemContext` and `AtomicLong` already use their real names, so they stay as they are. I considered keeping the aliases and only renaming them to something more accurate. That still leaves a second name to keep in sync with the imported one. The neighbouring files are dropping almost all of their aliases, so I will do the same here for consistency.

I need to check that no other use of the aliased names remains elsewhere in this file after the rename. If one does, that is a compile error, not a behaviour change. The names `SimpleTypeMarker` and `TypeMarker` will no longer exist here, so nothing can clash with them. The change is purely at the source level, so the existing tests should still cover it. A quick check should still confirm that `subtractCapped` calls `onError` and stores 0 when the result would go below zero. It should also confirm that `areEquivalentNodes` gives the same answers on matching and mismatching markers.